The socket order model for multi-bank payments labels its hyphenated JSON keys ("charger-id", "true-pay-amount", "vending-machine-type" and so on) with a `Json` annotation from a package called `unnamed`. Gson, which we use for JSON, probably doesn't honour that annotation. If so, fields whose names differ from their keys come back empty or default, and order status, amounts and charger details on the order screen are wrong. Please make every key mapping in this model work with Gson, matching the other response models now being moved the same way.

`OrderSocket` is a data class built from socket JSON. Most of its properties carry a `Json("…")` annotation that gives the wire key, because the key differs from the property name. Some differ only in style (`charger-id` vs `chargerId`). Some differ completely (`status` maps to `statusOrder`, `holded-deposit-amount` to `deposit`, `vending-machine-type` to `machineType`). Where the `Json` annotation comes from is unclear. A reflection-based Gson parse probably ignores it and looks only for the property name. That would leave nullable fields null, and the non-null ones like `chargerType`, `timeNow` or `truePayAmount` would get whatever Gson puts in an unset field. The same mix of odd annotations (`we6`, `JsonName`) shows up in sibling DTOs such as `VendingDtoV3`, `OrderIdInfoResponse` and `UserAttributes`, which are moving to Gson's `SerializedName` too.

So the fix is to swap the import and each annotation for `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I'm not renaming properties to match the keys. Hyphenated keys aren't valid Kotlin identifiers, and renaming would force changes on every caller. A custom field-naming policy is no good either, because mappings like `status` → `statusOrder` aren't mechanical. Some sibling files use `@field:SerializedName`. Here I keep the annotation unqualified on the constructor parameters. Since `SerializedName` targets fields and methods, not parameters, Kotlin should put it on the backing field, where Gson reads it.

Properties with no annotation (`id`, `bonus`, `date`, `orders_cap`, `orders_remaining`, `zone`, `plans`, `plan`, `partner`) already match their keys and stay as they are. The redundant `SerializedName("color")`-style entries like `color` are harmless and I keep them, so the intent stays explicit. Nothing else in this file needs to change. The rest of the class body below the constructor is unaffected. Every other file that still imports the old annotation packages needs the same treatment, or those imports will no longer resolve.

A test should feed a representative JSON object with the hyphenated keys through Gson and check that `chargerId`, `chargerType`, `statusOrder`, `subStatus`, `truePayAmount`, `cumulativeAmount`, `deposit`, `partnersPoolExpiredAt` and `machineType` come back populated from their wire keys. It should also check that the unannotated fields such as `orders_cap` still map.